The generated serializers in the data package, including SportFeed's, write through a small wrapper type, s_2, whose methods have unclear one-letter names: x, v, t, u and w. Nobody can tell at a glance which call writes a string, which writes a nullable value, or which closes the structure. The "should I write this default?" check is also passed only the descriptor and never the element it concerns. I want these serializers to speak the standard kotlinx.serialization encoder API directly and ask about defaults for each element. The JSON they produce should stay the same: defaults are skipped unless the format asks for them.

Right now SportFeed's serialize wraps the result of encoder.beginStructure in an s_2 and writes everything through it. The method names only hint at their roles. v takes an index and a string. t takes a nullable value with StringSerializer. u takes a child serializer from the serializers array or Results.$serializer. w runs last, with just the descriptor. x is the gate in front of every element: an element is dropped only when x returns false and the value equals its constructor default. Those defaults are "" for sport, null for generatedAt, EmptyList for slates, EmptyMap for logos, teams and track, and a freshly built Results for results.

The part that bothers me most is x. It receives only the descriptor, so whatever it asks the format, it cannot be asking about a particular element. I still need to look at what s_2 does internally. Probably it forwards to shouldEncodeElementDefault with some fixed index, or ignores the index entirely. Either way, a format that decides per element cannot be honoured. The real CompositeEncoder call takes the descriptor and the element index. I want each gate to pass its own index, 0 through 6, matching the index used in the write that follows it.

I could rename s_2's methods instead, but it would still be an extra layer over an interface the library already defines. Using CompositeEncoder directly removes that layer. It lets each call read as encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement or endStructure. The gate becomes shouldEncodeElementDefault(descriptor, index). The skip logic itself stays as it is: the encode flag, the areEqual comparisons against EmptyList, EmptyMap and "", and the slightly odd results block, where encode first holds the gate result and is then overwritten. The comments that name x, t and u have to follow the new names so they don't lie.

Some edge cases have to keep working. generatedAt must keep going through the nullable path, since null is a legal value when defaults are being encoded. Collections are compared by equality, so any empty list or map, whatever its class, is treated as the default and skipped. results is skipped only when it equals a new Results. That relies on Results' equality, which I should check is structural.

The same wrapper appears elsewhere, so this can't stop at one class. ResultSection and Game use s_2 the same way, and their gates need per-element indices too. In ResultSection, the int writes go through s(index, value, descriptor), which puts the arguments in a different order. Those become encodeIntElement(descriptor, index, value), so I have to reorder the arguments carefully rather than rename the method mechanically. On the decode side, Parlay wraps its CompositeDecoder in a_2 with calls like t and n. Those map to decodeElementIndex and decodeStringElement, and the CompositeDecoder import is needed there. Each file loses its e3.s_2 (or b3.a_2) import and gains the kotlinx encoding import. Once nothing references these wrapper classes, they can probably go, but I'll check for other users first.

Tests should pin down the behaviour, not the wiring. A SportFeed built with all defaults should serialize with every element omitted under a format that does not encode defaults. Under a format that does encode defaults, all seven elements should be present, including generatedAt as null. An empty ArrayList for slates, or an empty HashMap for logos, should be omitted just like EmptyList and EmptyMap. Every object should round-trip back to an equal value. Similar round-trip checks for Game, ResultSection and Parlay would catch any argument or index mistakes in the other classes.